The bookings screen mishandles several status updates it gets from the server. "PassengerOnBoard" and "SoonToClear" show up as long uppercase words instead of the short POB and STC labels. An "available" driver status is shown as "AVAILABLE" instead of keeping a confirmed or cancelled booking's state or marking the job completed. A completed job tries to open the rating dialog off the main thread. Whole-number fares such as "10" are compared as "1", and a fare ending in a non-digit aborts the pass. A new rating dialog can also start with an earlier rating. These should all behave correctly.

The refresh pass in the bookings fragment reads the driver status into mDriverArray[0] and normalises it. The status that becomes "ONROUTE", "arrived" and "completed" get fixed labels. Anything else falls into a final branch that just uppercases it. That is how "passengeronboard" becomes "PASSENGERONBOARD" and "soontoclear" becomes "SOONTOCLEAR", when the list colours and labels probably expect POB and STC. An "available" status likewise becomes "AVAILABLE". I read that as the driver being free again. So the job is over, unless the booking is still confirmed or was cancelled, in which case that value, j, should stand.

I'm replacing the catch-all with explicit branches for passengeronboard, soontoclear and available. Any other status now keeps its raw text rather than being uppercased. Since the comparison that follows lowercases both sides, a case change alone won't count as a status change.

The completed branch calls showRatingsDialogue(model) right inside this pass. The pass probably runs on a background thread because it waits on server responses, so building a dialog there is wrong. I'll post a message with what 124 and the model to handle instead. I still need to check that the handler has a 124 case that casts obj back to BookingDetailsModel and opens the dialog. If it doesn't, I have to add one. The isfeedback_ preference check stays where it is, so an already-rated reference still gets no dialog.

The fare comparison has two bugs. It parses the last character with Integer.parseInt, which throws on anything that isn't a digit. It also strips one trailing zero from any fare, so "10" turns into "1" and never matches the stored fare. The rule I want is to drop one trailing zero only when the fare has a decimal point. That keeps "12.50" becoming "12.5", while "12.55" and "10" stay as they are. The same expression appears in a second block further down, and both need the identical fix. In showRatingsDialogue I'll set ratings to 1 at the start, so a fresh dialog doesn't inherit the value picked in an earlier one.

Tests should cover several cases. A server "PassengerOnBoard" must end up stored and shown as POB, and "SoonToClear" as STC. An "available" status must give COMPLETED for an ordinary booking and keep confirmed or cancelled otherwise. A fare of "10" must match a stored "10" without throwing. A completed booking must open the rating dialog once the main looper idles, but not when feedback is already marked. The rating must start at 1 each time the dialog opens.